The serialization classes, VideoAnsicht among them, still use placeholder types from the unnamed package for the composite encoder and decoder, the generated-serializer interface, the descriptor, the Int and String serializers and the Serializable annotation. They also call shouldEncodeElementDefault with the descriptor alone. None of this matches the kotlinx.serialization API that the Encoder, Decoder and SerialDescriptor imports already use, so the serializers cannot work against the real library. VideoAnsicht's serializer should compile against kotlinx.serialization and keep its current behaviour: every field is optional and nullable, and a null field is left out unless defaults are requested.

In VideoAnsicht the Encoder, Decoder and SerialDescriptor types already come from kotlinx.serialization. The other serialization pieces still come from the unnamed package: CompositeEncoder, StructuredDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable. deserialize stores the result of decoder.beginStructure(desc) in a StructuredDecoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so that local has to change type. serialize decides per element whether to write it by calling s.shouldEncodeElementDefault(desc). The real CompositeEncoder method also takes the element index, so the one-argument call cannot stay as it is.

The fix is to point each of these imports at its kotlinx.serialization package. The annotation and the encoding interfaces go to the public packages, and the generated-serializer machinery and primitive serializers go to kotlinx.serialization.internal. Wrapping the library behind the unnamed types would be another route, but the library's own types are the ones the descriptor and beginStructure work with, so matching them directly is simpler. Imports that are app-specific and have no clear library counterpart stay as they are: AppLocator, ContentInvoker2, ExceptionFactory, Icons, Logger2 and Serializer.

The main risk is the index passed to shouldEncodeElementDefault. Each call has to receive the same index as the encodeNullableSerializableElement call it guards: 0 for videoId, 1 for videoTitle, 2 for mitarbeiterId, 3 for mitarbeiterName and 4 for gesehenAm. A mismatch would make the format consult the wrong element's default policy. The existing comment still holds: a null field is omitted unless defaults are requested, so an all-null instance encodes as an empty structure. The sibling classes need the same treatment. Miete calls an oddly named y(descriptor) and needs the indexed method. Video's encodeIntElement takes its arguments in the order (index, value, descriptor), and the library expects (descriptor, index, value). AnwesenheitRequest refers to an Internal hashing helper whose replacement still needs a look.

Tests should round-trip a fully populated VideoAnsicht and confirm that all five fields come back. An all-null instance should encode to an empty object. Encoding with encodeDefaults enabled should write explicit nulls for every field. A partially filled instance should emit only its non-null keys, which confirms that the indices line up with their fields.